Our model classes mark JSON field names with a `JsonFieldName` annotation, imported sometimes from `serialization` and sometimes from `json`. We want them all to use Gson's own field-name annotation, so that Gson maps fields by those names and every class does it the same way.

In JSAlarmsObject, `mAlarms` and `mId` are annotated with `@JsonFieldName(ALARMS_LIST_KEY)` and `@JsonFieldName(ALARMS_ID)`, imported from `serialization`. The JSON keys are "alarms" and "id". Whether Gson actually honours that wrapper annotation, or whether it only worked through some other mapping, still needs a look. Gson's `SerializedName` is the annotation its reflective adapter reads directly. Pointing at it makes the intended keys reliable and removes the dependency on the wrapper package.

The Kotlin files can keep their annotation text and just import `SerializedName as JsonFieldName`, which keeps each of those edits to one line. Java has no import aliasing, so in this Java file I replace the import and both annotation usages with `SerializedName` directly. The key constants stay as they are.

Other files across the project, in both the `json` and `serialization` variants, need the same switch. I should probably search for any remaining imports of the old annotation before dropping it. A test should serialize a JSAlarmsObject and check that the output has "alarms" and "id", not "mAlarms" or "mId". It should also deserialize JSON with those keys and check both fields are filled.